The shared alert dialog helper misbehaves in three ways. A dialog closed with the back key stays held in the static field, so its Activity or Context stays reachable until the next show or an explicit dismiss. In the two-button dialog, if the right button's callback opens another dialog through the helper, that new dialog is closed at once. The Activity custom-view dialog shows nothing when the passed view already has a parent: the exception is only logged. Cancelled dialogs should be released, chained dialogs should stay open, and reused views should display.

Every show method in this class works through one static Dialog field, alertDialog. The field's comment says each call dismisses whatever the field holds before building a new dialog, and that the dialog keeps its Activity or Context reachable until dismissDialog clears the field. Only dismissDialog ever nulls the field. Several show methods call setCancelable(true), so the back key can cancel them. When that happens, neither listener method runs and nothing clears the field. The dead dialog, and the Activity behind it, stays referenced until some later call. isShowing already works around this by asking the dialog itself rather than trusting the null check.

For the cancel path, I want a small helper that sets an OnCancelListener on each dialog as it is built. The listener nulls the field only if the field still holds that same dialog. The identity check matters: a cancel that fires after another show has already put a newer dialog in the field must not wipe out the newer one. I pick a cancel listener over a dismiss listener because dismissDialog already covers the dismiss path. Dialog.dismiss does not invoke the cancel listener, so the two do not overlap. I attach the listener in every builder: the custom-view one, the two-button listener one, the one-button one, the confirm and cancel variants, the list dialog, and the Activity custom-view dialog. I still need to check whether any show method or caller sets its own cancel listener on the same dialog. A second setOnCancelListener would replace mine.

The right button in the two-button listener dialog calls onRightButtonClickListener and then dismissDialog. If the callback opens another dialog through this class, that new dialog takes the field, and the dismissDialog that follows closes it. The user never sees it. Swapping the order fixes this: dismiss first, then call the listener, so anything the callback opens survives. The other button handlers keep calling the listener first. I rewrite the comment so it no longer claims every handler uses the same order, and so it states how the right button differs.

The Activity-based custom view method calls setContentView with contentView straight away. If that view still sits in a parent, for example after an earlier dialog used it, setContentView throws. The surrounding code only logs the exception, so nothing appears. showCustomViewDialog already handles this by removing the view from its parent first. I copy that check here: if getParent is non-null, cast the parent to ViewGroup and remove the view.

I also update the comments that describe the old behaviour. The field comment should mention that a cancel clears it too. The back-key comment in the listener dialog should say the cancelled dialog is cleared. In isShowing, I keep the call to the dialog's own isShowing, because the field can still briefly hold a dialog that is no longer on screen, for instance between a plain window dismissal and the next call. The comment there becomes general instead of blaming the back key.

Tests should pin down the following. Cancelling a shown dialog leaves the field null and makes isShowing return false. A stale cancel on an old dialog does not clear a newer dialog that is now in the field. A right-button callback that opens another dialog leaves that second dialog showing. The Activity custom-view method shows a view that was previously attached to a parent, and no exception is logged.